Tests cannot yet start the main screen on a phone that already has a last-known position. The scan and upload flows send coordinates to the page, and today they can only be tested with no location at all. Tests need a way to give the phone a known last position before the screen opens, so they can check that it is actually used.

At present startMain clears the FileProvider cache, builds MainActivity and runs setup in one go, drops any pending started activities and then deals with a start-up permission request. Nothing in that path lets a test touch the LocationManager before onCreate runs. Anything the activity reads at start-up, such as a last-known location, is therefore always empty. That is probably why the scripts can only see '0.0', '0.0' for coordinates. Setting the location after setup would be too late if the activity reads it while it is being created.

So I will keep startMain() as it is by sending it on to a new overload that takes a Location, where null means no location. The overload builds the ActivityController first. When a location is given, it gets the LocationManager from the not-yet-created activity, enables that location's provider through the shadow and simulates the location. Only after that does it call setup. The provider has to be enabled, or the simulated fix may not count as the last known one. The scan tests should probably check that the simulated coordinates reach the page script.